getMoreBitmap in MoreLogic can still return null, or a recycled bitmap, even after its checks pass. It reads the soft reference several times, and the collector or another thread can clear it in between. Callers need one consistent answer: either a usable bitmap or null.

Right now getMoreBitmap reads mBitmapReference_more up to four times: a null check, get() for null, get().isRecycled(), and a final get() to return. A SoftReference can be cleared by the GC between any two of those calls. The field itself could also be replaced by the setter in the meantime. So the method can pass every check and still return null, or return a different bitmap than the one it checked for recycling. The fix is to copy the field into a local once, call get() once, and do the checks and the return on that same strong Bitmap. Holding the strong reference keeps the object alive for the rest of the call.

This is narrower than adding synchronization. Synchronization would be a heavier change, and the inconsistency comes from the repeated reads, so reading once is enough. Recycling can still happen after the method returns. The comment already tells callers to reload on null, so that contract stays as it is. A test should check that a null reference, a cleared referent and a recycled bitmap each give null, and that a valid bitmap comes back as the same instance.